On the track player screens, pressing Back opens a fresh copy of the track list on top of the player, which stays alive underneath. Repeated back-and-forth builds an ever-deeper stack of duplicate screens. Back should return to the existing list and leave the player.

Right now onBackPressed pauses mediaPlayer_online if it is playing, then starts sound_poly_7_part_2_english_activity with a plain Intent. It never calls super and never finishes. So each Back press pushes a new list instance while the player activity stays in the task. Navigating between list and player keeps piling up instances, and pressing Back from the list can land on stale players. I keep the explicit intent rather than just calling super, because the player may have been reached some other way and Back should always lead to this list. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance in the task is reused and anything above it is dropped. I also call finish() on the player.

The pause of online playback stays before navigation. The comment about this being a "fixed screen" that bypasses the back stack no longer fits, so I trim it. Many sibling track activities share this pattern and get the same treatment. One thing still needs a look: with CLEAR_TOP and a standard launch mode, the existing list is probably recreated rather than kept as is. A test should check that after Back the task holds a single list instance, the player is finished, and online audio is paused.